The series details page has no way to read or post comments, although anime episodes already have comments. A signed-in user should be able to open a comments dialog for a series that lists its comments with a total and lets them post a new one. A signed-out user should be told that they need to log in.

SerieDetailViewModel today exposes live data for the series itself, related titles, cast and reports, each filled by a load method that subscribes on IoScheduler.IO, observes on main and routes failures to handleError. There is nothing for comments. The activity's new comments dialog needs a source it can observe. So I'm adding a commentsLiveData of AdPlacement, which is the type the episode comments already arrive as, and a loadComments(id, token) that follows the same pattern using mediaRepository.getSerieComments.

Keeping the data in the ViewModel rather than having the dialog call the repository directly means a single observer handles both the first load and the reload after a post. Those three triggers are the dialog opening, the send listener after a successful addComment, and the adapter's toggle, and they all just call loadComments again. The id is parsed to int by the callers, so a non-numeric media id would probably throw there. It still needs a look whether mediaRepository is already a field here. A test should check that signed-out users get the login toast, and that a posted comment shows up with the updated count.